Map pre-sizing and volume clamping are spread across several classes through a local helper, RangeUtils, and its method names don't even agree. StateUtils calls `atLeast` while the other call sites use `coerceAtLeast`. These callers should use the standard Kotlin range functions directly, so the behavior is consistent and there is less helper code to maintain.

In StateUtils, the map keyed by each TileSetting's action type gets its initial capacity from `RangeUtils.atLeast(CollectionHelpers.mapCapacity(...), 16)`, a floor of 16 buckets. Other classes do the same through `RangeUtils.coerceAtLeast`. These include SuspendWorker, HvacMode, StorageEnergyControl and ReadOnlyMap. The volume handlers in DockableDeviceControl, ShedDeviceControl and CastDeviceControl cap at 100 with `RangeUtils.coerceAtMost`. So the same idea goes by two names. Kotlin's `RangesKt.coerceAtLeast` and `coerceAtMost` already provide it, and other files in the project already import kotlin packages.

I'll point every call site at RangesKt and add the import, instead of renaming `atLeast` inside RangeUtils. Whether RangeUtils still has other callers, and whether it can go, needs a check. The results shouldn't change. A test should confirm that small inputs still get a capacity of 16. It should also confirm that a volume such as 150.7 becomes 100, 42.9 becomes 42, and a negative value passes through unchanged.